Several UI tests each copy the same steps: switch to the Circle tab, find the feed list in LiveMainFragment, and wait up to 20 seconds for a post to show up. Opening a post's detail page is also written in more than one place. These steps should live in one shared place so that a change to the feed flow only needs to be made once.

In PublishTest, after Bob logs in, the test calls Screens.tab to reach tab 1. It pulls the recycler_view out of LiveMainFragment and polls with a Callable until Screens.postIds contains the post id, with a 20-second timeout. FollowPageTest has the same block. EvaluateTest has its own private openPost that does the same, waits on rowOf ≥ 0 instead, then clicks the row and waits two seconds. JobWorkflowTest has a private openJob wrapped around Screens.openPost. Screens.openPost already holds the tab-and-wait logic, but it only returns the detail activity, not the list.

I'll split that logic out of openPost into a Screens helper that returns the feed RecyclerView. openPost will call it. A shared openJob will do the login, openPost and a two-second settle, and replace the private copies. PublishTest then needs only the helper call, and its LiveMainFragment import goes away. The assertion on "Paint the fence" and the 20-second wait stay as they are. The test should still pin down that the post id appears in Bob's feed.